The process loop and the mutex-lock function reference call `Mutex.unlock()` and `Mutex.lock(continuation)` with no owner argument. The kotlinx.coroutines `Mutex` API takes an owner parameter on both, so these calls do not line up with it. The code should use the real API with a null owner, so that it compiles and behaves as before.

`ProcessLoop` runs `CoroutineScopeKt.coroutineScope(function2, this)` while it holds `mutex`. It releases the lock in two places: the initial branch and the resumed branch, where `ResultKt.throwOnFailure(value)` rethrows a failure. Each place unlocks both in a catch that rethrows and on the normal path before returning `Unit.INSTANCE`. All four of those calls use a no-argument `unlock()`. The `Mutex` interface expects `unlock(owner)`, and `lock` takes an owner plus the continuation. The lock is never taken with an owner here, so passing null is the right match. A non-null token would make unlock reject a lock that was taken without one.

The file also uses `Mutex` and `CoroutineScopeKt` without importing them, and its imports need a look for anything else it relies on, such as `IntrinsicsKt`. `MutexLockFunction` has to change the same way: `lock(null, continuation)`, plus its missing `FunctionReferenceImpl` and `Mutex` imports. The suspended-result comparison against `COROUTINE_SUSPENDED` stays as it is. A test should check that the mutex ends up unlocked after a normal run and after the body throws, whether or not the body suspended first.